The ID-card verification screen is hard to read. The method that sends a captured card image to the OCR service is called `uploadIdCard`, yet it only recognizes the card, and there is a separate method that really uploads the card images. Local names such as `Secret`, `s`, `in1`/`in2` and `source` say nothing about what they hold. I want the names to describe their purpose, so that recognizing and uploading are clearly separate and the scan and expiry logic can be followed at a glance. Behaviour must stay exactly the same.

When the camera returns a card image, the activity stores the path as the front or back image and calls `uploadIdCard(path, bytes, side)`. That method does not upload anything to our backend. It builds multipart parts for the face-id OCR endpoint, calls `ocrService.recognizeIdCard`, and in `onInfoReceived` copies the recognized fields into `idCardInfo`: issuing authority, valid date and legality for the back, and name, gender, race, birthday, address, number and legality for the front. The real upload is `uploadIdCardImages`, which passes `idCardList` to `presenter.onFilesReceived`. With two methods named "upload", a reader can easily mistake one for the other. That naming is the main problem I want to fix.

I'm renaming the OCR method to `recognizeIdCard`. That matches the service call it wraps and clearly separates it from `uploadIdCardImages`. I'm keeping the same parameter list and the `final int side`, because the subscriber still uses `side`, so the single call site in the image handler only needs its name changed. The method is public, so before renaming I'll search the project for other callers of `uploadIdCard`. I expect the image handler to be the only one, but that still needs a look.

Inside the method, the request body for the secret is named `Secret`. The capital letter makes it read like a type next to `apiKey`, so `apiSecret` fits better. The subscriber's `IDCardInfo s` is hard to tell apart from the activity field `idCardInfo`, which the same block writes into. Calling it `recognized` makes it obvious which object is the fresh OCR result and which is the running aggregate. I'm not touching the placeholder strings, the media types, the `legality` part, or the scheduler chain.

In `onClick`, the two scan intents `in1` and `in2` differ only in the `side` extra: 0 for the front (`card_verify_pos_img`) and 1 for the back (`card_verify_nag_img`). `frontScan` and `backScan` make that pairing clear. I considered pulling the two branches into a helper that takes the side, since they are otherwise identical. I'm leaving that for later, because I want this change to be pure renaming with nothing a reviewer has to reason about. The extras "side" and "isvertical" and request code 100 stay as they are, since the scan activity probably reads those keys.

In the validity check, the second part of the split date is either "长期", which is accepted outright, or a date parsed with "yyyy.MM.dd". The parsed value is named `source`, even though it is the card's expiry instant, pushed forward by 23 hours, 59 minutes, 59 seconds and 999 milliseconds so the whole end date counts as valid. `endTime` says what it is. The comparison stays strictly greater than `System.currentTimeMillis()`, and the arithmetic is unchanged.

Since nothing should behave differently, tests should pin down the existing behaviour so the renames can't slip anything in. The expiry check should accept "长期", accept a card whose end date is today, and reject one that ended yesterday. A recognized back-side result should fill only the issuing authority, valid date and back legality. A front-side result should fill the personal fields and front legality. The two image taps should launch the scan activity with side 0 and side 1 respectively. Beyond that, compiling and checking that no stale references to `uploadIdCard` remain is the main verification.